Text binding in our generated binding classes goes through several copies of a home-grown TextBindingAdapter that live in different packages (v5, adapters, bindingadapters, app.binding.adapter and others). We want every binding to use the standard data-binding text adapter, so text setting behaves the same everywhere and we stop maintaining the duplicates.

In FilterPanelBindingImpl, executeBindings imports v5.TextBindingAdapter. When the 0x9 dirty mask is hit, meaning the header changed or there is a full rebind, it calls that adapter's setText on mboundView1 with HeaderModel. The 0xa mask separately toggles visibility. There is nothing wrong with the dirty-flag logic. The issue is only where the call goes: the same helper is copied across many packages. I'll point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The mask checks stay as they are, so the header text is still rewritten only under 0x9.

Other binding classes need the same swap, some through imports and some through fully qualified calls. SpannedTextBindingImpl is different because it used setSpannedText. It should now pass htmlText to the standard setText, so I need to check that HtmlText converts or works as a CharSequence. A test should confirm that the header text updates on a header change, that a visibility-only change leaves the text alone, and that a null header is handled.